The news detail screen's list code identifies each row type (comment title, first-level comment, reply, "no comments" placeholder, "more comments" row, dynamic info, subject, content, video title) only by bare integers like 1006, 1007, 1013, 1014 and 1015. These are scattered across the adapter and the comment-list, comment-add and dynamic-info consumers, so a reader can't tell what a branch does, and a mistyped number would compile silently. I want every row type referred to by a readable name defined once next to the row entity. List behaviour and the numeric values must stay exactly the same.

Right now the comment-list consumer builds the comment section of the news detail list out of raw kind codes. Under the adapter lock it looks up 1013, the empty-comment placeholder, and treats an index above 0 as present. From there it walks the page backwards. It replaces the placeholder with the last comment as a 1007 first-level or 1015 reply, and inserts the rest ahead of it. Otherwise it finds or creates the 1006 title row holding the latest-comment string. An empty page then gets a 1013 right after that title, inserted or replacing whatever sits there. A non-empty page inserts each first-level comment as 1007 with its second-level replies as 1015 behind it. Finally it checks 1014, the more-comments row. A full page adds one if it is missing, and otherwise, when one is found at an index above 0, the last item is removed.

None of that logic is the problem. The problem is that the meaning of each number lives only in my head and in scattered comments. The same codes show up in the adapter's setup path, in the comment-add consumer's insertion and its scan for the last 1007, and in the dynamic-info consumer's handling of 1003 and 1016. Someone changing one site has no compiler help if they type 1017 where they meant 1007.

I'll put public static int constants on the row entity itself, one per kind: dynamic info, subject, content, video title, comment title, comment, second comment, none-comment and more-comment. Then I'll replace every literal with them. I considered an enum, but the kinds probably double as RecyclerView view types. indexOfKind, computeInsertIndex and getKind all traffic in ints too. An enum would mean converting at every boundary and rewriting the view-type dispatch, which is far more churn than a naming fix deserves. Constants keep the int contract untouched, so this stays a pure rename.

The values have to match the old literals exactly. Nothing here should change order, placement or any comparison. I'm deliberately not touching the conditions themselves: the "> 0" checks on the placeholder and more-comments lookups, the "< 0" checks elsewhere, the replace-versus-insert choice on empty pages, and the removal of the last item. Mixing behavioural edits into a rename would make both harder to review. The inline comments still cite numbers like 1006 and 1013. They remain accurate as long as the values hold, so I'll leave them alone in this pass.

Beyond the consumers and the adapter's setup code, other places probably still use raw kinds. The view-type switch in the adapter or view holder, computeInsertIndex's ordering table, and the related-news consumer that shares the lock all need a look. If any literal is missed, behaviour stays the same, but the codebase ends up half-converted. So I'll search the project for each of the numeric values and convert what I find.

A test should pin the numeric value of every constant to its old literal. It should also assert the resulting row sequences for a few cases. An empty page should yield a title followed by the placeholder. A partial page after an empty state should replace the placeholder and end without a more-comments row. A full page should end with exactly one more-comments row. A reply added through the comment-add path should land under its parent. Those sequences should come out identical before and after the rename.